JSON import reads back any class named in the file's type information. A value such as a java.io.File comes back as a real object, even though an export never writes one. Binary import already refuses such classes before creating them. JSON import should behave the same way: accept only the kinds of values an export produces and reject anything else before it is instantiated.

In JsonIO, the reader turns on default typing with enableDefaultTyping(NON_CONCRETE_AND_ARRAYS) and no type validator. Jackson therefore resolves whatever class id the file carries for a non-concrete or array slot. That method is also the deprecated form. I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator and keep the same DefaultTyping mode, so the shape of the JSON and existing exports stay readable. Listing every exact class would be brittle as beans grow. Instead I allow subtypes by prefix: the project's own "axs." packages, plus java.lang, java.util, java.math and java.sql for the boxed values, collections, numbers and dates the beans hold. Arrays are allowed through allowIfSubTypeIsArray.

One thing still needs a look: whether any exported value in a polymorphic slot lives outside these prefixes. java.awt types used by the beans are the likely candidates. Anything rejected should fail with InvalidTypeIdException during readValue, before an object is built. The test should mirror the binary one: round-trip a java.io.File through the JSON format and expect InvalidTypeIdException rather than a value read back.